Two chat list tests wait for the server to record a new `rm_support_time` or `message_time` for Anna. Their checks can pass before the app writes anything, so they do not show that removing the support row or reading a chat updates her user record. They should wait for the seeded value to actually change.

Both waits in `ChatListTest` treat a `rm_support_time` or `message_time` longer than 10 characters as proof that the app has written a fresh time. That only works if the seeded value is short. The seed for `user-anna` probably holds a full timestamp on 2024-01-01, which is already longer than 10 characters. That is more likely now that the stub server keeps users as documents and `findUser` reads them back. If so, "support removed" and "read on the server" are satisfied before the swipe or the open ever reaches the server. I need to confirm that the seed really starts with "2024-01-01".

I will make each wait require that the value no longer starts with the seeded date. Matching the exact seeded string would break on any format difference. Parsing the time and comparing it with now would depend on the test clock. The prefix check does neither, and still fails if nothing is written. In the second wait it stays combined with the `is_read` check on `support-anna-1`. The tests should prove that the field moves away from the seed only after the user acts.